The command panel parsers compare token types against bare integers. CnfCmdPanel uses 14 and 15 for the braces that delimit panel blocks, 38 for end of stream, 4 for numbers and 5 for quoted strings, and LitCmdPanel does the same for end of stream and numbers. Nobody can read these checks without looking up what each number means, and they quietly break if the symbol numbering ever shifts. I want every token type check in these panels to use the symbol type names that already exist, so the parsing logic is readable and tied to one definition. Behaviour must not change.

In CnfCmdPanel the layout parser calls str.getSym() over and over and branches on sym.type. Type 14 opens a braced block. Each block fills the left, middle or right panel in turn, and a fourth block raises "too many panels". Tokens are read until type 15 closes the block. After that, anything other than type 38 means a single middle panel, whose tokens are parsed until 38. parseSpace and parseSum throw "number expected" unless the type is 4. parseCopy and parseSum accept an optional leading type 5 token and strip its first and last characters as a label. LitCmdPanel passes 38 as the end value to s.parse and loops until 38, treating type 4 as a literature number.

None of this is wrong today, but the meaning of each number lives only in a comment or in the reader's memory. LitCmdPanel even carries a comment explaining that 38 ends the stream and 4 is a number. The fix is to reference the named symbol constants on Symbol: LBRACK_SYM, RBRACK_SYM, EOF_SYM, INT_SYM and STRING_SYM. I should confirm that each name's value really is the number it replaces. If 14 is actually a brace rather than a bracket, the swap is still correct as long as the values match, because behaviour follows the value and not the name. I'm choosing the existing constants over new local ones in each panel because a second copy of the numbering would just recreate the drift problem.

The edge cases are exactly the spots where the numbers appear. There are the loop conditions and the final end-of-stream check in the layout parser, the number guards in both parse methods, and the optional string label checks. The fourth argument to s.parse in LitCmdPanel also has to change, since it is an end marker and not a comparison. It is worth searching the other ACmdPanel subclasses for leftover literal type numbers. The stale comment in LitCmdPanel can then be reworded or dropped.

Tests should show that the behaviour is identical. A three-block configuration should fill the left, middle and right panels, and a fourth block should still throw "too many panels". Unbraced input should land in the middle panel. A non-number after a space or sum directive should throw "number expected". Quoted labels should still be stripped. LitCmdPanel should still extract the literature number.